The voice room test checks that a gift's animation flies to a seat, but not what happens to gifts that arrive while one is still playing. Queued gifts should play one after another, and a gift whose recipient has no seat must not stall the queue.

The existing test ends after carl's rose to bob makes the gift layer target seat 0. Nothing yet checks the layer's queue: gifts that arrive while an animation is running wait in `pendingGifts`, and the layer should drain it in order. The case I most want covered is a queued gift that has no seat to fly to, probably because its recipient is not seated. If the queue only advances when a flight finishes, such a gift could leave every later gift stuck. Only the test changes here.

In the same test I send two more roses, bob to carl and carl to me. I first wait until `pendingGifts` holds both, which proves they queue behind the running animation instead of replacing it. Then I step the main looper in 100 ms increments with `shadowOf(Looper.getMainLooper()).idleFor` until `targetSeats` is exactly seat 2. That requires the current animation to finish and the queue to move past the gift that flies nowhere.